The plan-completed screen is still wired to the older plan study presenter, while the rest of the feature is moving onto the shared WMinutes presenter. The Done click handler also cannot call the screen's share entry point: it calls a method the activity does not have, and the real share method is private. The screen should load its study totals through the WMinutes presenter, still close itself with the network error toast on failure or a null result, and open the achievement share screen from Done. Callbacks must not reach the activity after it is destroyed.

Right now PlanCompletedActivity creates a PlanStudyPresenter in onCreate and calls requestStudyDetail with a DetailCallback. On success it stores the bean in studyDetail and calls showStudyDetail, which fills the minutes and courses text or finishes if the detail is null. On failure it shows the net_close_error toast and finishes. In onDestroy it calls release() before super.onDestroy(). The share helper openShareAchieve is private, along with showStudyDetail and the studyDetail field. DoneClickListener is a separate final class that calls activity.finish() and then activity.openShare(), a method this activity does not define.

The presenter swap is mostly mechanical. WMinutesPresenter exposes setStudyDetailCallback with a StudyDetailCallback whose methods are onStudyDetailLoaded and onStudyDetailError, and cleanup goes through clearCallbacks. The catch is that the old flow made an explicit request call and the new one only registers a callback. I need to confirm that setStudyDetailCallback actually starts the detail request, or that something else in WMinutesPresenter triggers it. Otherwise the screen would sit with empty text views. I also want to check that clearCallbacks does at least what release() did, including cancelling anything in flight, so a late response cannot reach a finishing activity. The success and error bodies stay the same, so the null check and the toast-and-finish path keep their behaviour.

For the listener, I could keep openShareAchieve private and move the click handling back into an inner class or lambda. But the listener already lives outside the activity as its own class, so it is simpler to make openShareAchieve package-private and point DoneClickListener at it. That is the edit it needs. showStudyDetail and studyDetail also become package-private so same-package code and tests can set a detail and drive the rendering directly. The ordering in the listener, finish() before starting the share screen, depends on finish() only scheduling teardown, as its comment says.

A test should pin down four things. A loaded detail sets minutesText and coursesText and does not finish. A null detail finishes the activity. The error callback shows the toast and finishes. The Done listener finishes the activity and starts the share screen with the stored detail. Destroying the activity should clear the presenter's callbacks, so a later result is ignored.